The profession test suites check the same behaviour in several places, so one rule change breaks many tests. The command jobs test should stop re-testing purchase rules and only set up owned professions for its menu check. Meanwhile, screen tests should check row order, not just presence.

Today the command jobs test checks several things. It checks the "already a Smith" refusal. It then switches config to maxProfessions 1 and asserts the "You already have a profession" refusal. It sets two tokens, buys Miner, and asserts that the tokens drop to 0. Only after all that does it build the menu. The limit and token-deduction checks are purchase rules. They probably belong with the permit tests, and repeating them here makes this test fragile.

I will keep the "already a Smith" check, then grant "gone" and "miner" directly and drop the config and token setup. The menu assertions stay as they are, expecting held 1 and owned flags of true, false, false. I still need to confirm that held still comes out as 1 without the token setup, and that the removed checks are covered elsewhere. The other suites get matching cleanups: profession create and delete coverage moves to the screen request tests, and the screen tests assert exact sublists so that ordering is pinned.